The native interaction ad view no longer lines up with the shared interaction base class. Its overrides use their own names for the title, description, countdown text, ad tag, title image, logo, call-to-action button, close button, extra image and content-binding hook. The other interaction views in the same family are being moved to one common set of accessor names and one common inflated-container field. This view needs the same treatment so it compiles against the shared base and is driven the same way as its siblings. Its layout IDs, images and visibility behaviour should stay as they are.

Today NativeInteractionAdView extends BaseInteractionView and overrides a set of accessors with names like getTitleTextView, getSubTitleTextView, getCountdownTextView, getAdTagView, getTitleImageView, getAdLogoView, getAdClickButton, getAdCloseButton and getExtraImageView. It also overrides bindContent, which calls setContentBinder. Each accessor that looks up a view by ID does so through a field called container. The sibling views use different names again. NativeInteractionView calls it getSubTitleView and getClickButton, and InteractionStyle3View calls it getTitle and getButton, and they read from rootView. So the same slot has a different method name in every subclass. Those siblings are now moving to one vocabulary: getTitleView, getDescView, getTextView, getIconView, getAdRootView, getLogoView, getCallToActionView, plus an inflatedContainer field. That probably means the base class now declares those abstract methods, so this class's @Override annotations would fail to compile until it follows.

I keep each existing lookup and only rename the override so it lands on the matching base slot. The title TextView goes to getTitleView and the subtitle to getDescView. The countdown text goes to getTextView and the ad tag ImageView to getIconView. The title image, which is @NonNull, goes to getAdRootView, and the click button to getCallToActionView. The close button goes to getCloseView, the logo to getLogoView and the extra image to getImageView. The content hook becomes initListener and calls setListener with the same ImageStripBinder. That binder still gets the banner container and the little-image LinearLayout. Every findViewById now goes through inflatedContainer instead of container. The resource IDs do not change, so the inflated layout behaves exactly as before. I could add thin aliases under the old names, but nothing would call them once the base class drives everything, and the siblings are dropping their old names outright.

One mapping needs a check. getAdRootView here returns the interction_title_img view, while the siblings return a button from that slot. I keep this class's current element in that slot rather than guess a different one. Still, I want to confirm that the base class only needs a non-null clickable root from it. The methods that return nothing today, the logo and the extra image, simply move to their new names and keep that behaviour.

The inner ImageStripBinder has its own dependencies to update. Its options field changes from ImageOptions to Universal Image Loader's DisplayImageOptions, which is what ImageCacheInitializer.getDisplayOptions is probably typed as now. Thumbnail loading moves from ImageLoaderHolder.getInstance() to ImageLoader.getInstance(). Both need new imports. The visibility helper changes from ViewVisibilityUtils.show to ViewUtils.show for both the banner container and the image strip. I still need to check that ViewUtils.show has the same meaning as the old helper. The thumbnail sizing stays as it is: a width of 104 dp and the same margins.

Each method also carries a timing guard that compares the elapsed time against a very large constant and prints a decoded value from empty byte arrays. Its purpose is unclear. I leave those guards exactly as they are in every method I touch.

Beyond this class, every other BaseInteractionView subclass and anything that calls the old accessor names by reference has to move together with it. A test should inflate this view and check that each renamed accessor returns the expected view by ID, with getAdRootView non-null. It should also check that initListener installs a binder that shows both the banner container and the thumbnail strip.